The document-deletion permission check in SvcDoc lets any user through. It returns early for users who are allowed, but when none of those cases match it simply ends. A user without rights is therefore never refused. That user should get an authority error naming the document code, not a silent pass.

The permission method in SvcDoc walks through the cases where a user may delete a document and returns as soon as one matches. When nothing matches, control falls off the end of the method without any signal. Callers probably treat a normal return as "allowed", so an unauthorized user goes on to delete. The fix belongs at the end of the method. After all the permitted branches, any remaining user is by definition not allowed, so I throw DocAuthorityException there with a DocMessage using code "DOC640-E" and the docCode as its argument. This needs the DocAuthorityException import. I use that type instead of the already-imported DocException or DocAbnormalException because this is a permission refusal, not a data or processing fault. Callers may handle those cases differently.

I still need to confirm that "DOC640-E" exists in the message resources and takes one parameter. I also need to check that every caller handles this exception rather than only the older ones. Tests should cover three things. Each permitted case still returns normally. A user matching none of the cases gets a DocAuthorityException. The message on that exception carries the document code.